Pressing the cancel-style buttons on the batch/report progress dialog does not register a cancellation. The handlers mark the task as confirmed instead. Both buttons should raise the task's cancellation flag, the same way the other dialog handler already does, so cancelling behaves consistently.

Right now `setCheckedFlag` and `setAltCheckedFlag` cast `target` to `BatchUpdateTask` and set `confirmed = true`. `DialogClickHandler3` case 7 handles the same kind of target differently: it sets `cancelled = true`, with a note that this only raises the flag and does not stop the running batch. The task most likely watches `cancelled` to stop its work, so these two buttons probably never stop anything. The task class is also being renamed to `ReportProgress` across the project, including `ProcessDialogClickListener` and `DialogClickHandler3`. This file needs its import and both casts updated to match.

I will have both methods set `cancelled` and leave `confirmed` alone, matching `DialogClickHandler3`. I won't add any logic to interrupt the running work. If `confirmed` is still read anywhere, I need to check that clearing these writers doesn't strand that reader.

A test should press each button on a task created as in `ProcessDialogClickListener` and pin down three things:
- `cancelled` becomes true.
- `confirmed` stays unchanged.
- The batch is not forcibly stopped by the click itself.